Several click handlers in this listener, and matching ones elsewhere in the app, run a one-placeholder SQL statement (`WHERE name = ?`) but pass two values to bind. This probably makes the framework reject the statement, so the query or delete never runs and the click path can fail. Each statement should get exactly one bind value, the intended name, so these actions complete normally.

In `Page8ViewClickListener`, three branches open a helper and call `execSQL` on a `SELECT * FROM ... WHERE name = ?` or `DELETE FROM ... WHERE name = ?` statement. Each passes a two-element `String[]`. The SQL has a single `?`, so the argument count does not match the parameter count. Android's statement binding probably throws when it gets more arguments than the statement declares. The `try`/`finally` still closes the database and helper, but the exception escapes the click handler. I think the first string in each array is the intended name and the second is a stray value.

The alternative the code seems to invite is adding a second placeholder, for example `name = ? OR name = ?`. That would change what each statement matches, and I have nothing that says two names were meant. So I'm keeping the SQL text and the first value as they are and dropping the second value in each call. The close calls in the `finally` blocks stay untouched.

The same mismatch appears in `TrashClickListener2`, `NavigationClickListener5`, `MenuActionListener`, `ViewActionClickListener`, `ActionClickListener2` and `TaskClickListener`, so they get the identical fix. Other `execSQL` calls in the project still need a look for the same pattern. A test should drive each affected click branch and assert that no exception is thrown, and that a delete removes only the row whose name matches the single bound value.